Across the codebase, results of typed function and state calls are wrapped in explicit casts that add nothing, such as casting a predicate's result to Boolean before calling booleanValue(). This clutter makes the Compose option list and similar code harder to read and review. The wanted outcome is the same code without the pointless casts and no change in behaviour.

In ComposeOptionsKt, the option row calls selected.invoke(item) twice per item: once to compute isSelected and again as the first argument to RadioButtonKt.RadioButton. Each time the result is cast to Boolean before booleanValue() is called. If selected is declared as a function from the item type to Boolean, which the surrounding code suggests, the cast is already implied and only adds noise. I want to drop the cast at both call sites and leave everything else alone: the second invocation, the (changed << 9) & 7168 flag shift, the CheckboxClick listener and the Text call. The comment warns that selected is invoked twice and must give the same answer without side effects, and that contract stays as it is. Removing the double call would be a behaviour change, so it does not belong in this cleanup.

I still need to confirm that selected's declared type really returns Boolean. If it is a raw or Object-returning function, removing the cast would not compile. The same cleanup applies elsewhere: FieldValidator, ConfirmationDialog, the offline mode composables, LambdaAdapter's doubled casts and CustomerListScreenKt. A test only needs to show that selection and the radio button state still follow the predicate for each item.